The image viewer's ready and scale callbacks report the item position through an unclear method, `holder.m()`. Its meaning is hard to check. The media adapter delegates are being moved onto the AbsListItemAdapterDelegate API. The callbacks should report the item's position in its bound adapter, read through the standard, readable RecyclerView accessor.

When the image is ready, ImageEventListener's callback passes a pair to the delegate's onImageReadyListener: the holder's position, taken from `imageViewHolder.m()`, and the image view's current scale. The onScaleChanged listener in ImageAdapterDelegate reads the position the same way. `m()` is an unclear name. The sibling delegates are switching from `b_2` to AbsListItemAdapterDelegate, with readable overrides such as isForViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. These two callbacks should also say outright which position they mean. I'll use `getBindingAdapterPosition()` in both places, so the ready and scale events stay keyed the same way.

Because these events fire asynchronously, the holder might be unbound or pending a layout update by then. getBindingAdapterPosition can then return NO_POSITION (-1). The listeners downstream probably need to ignore -1, and that still needs a look. A test should confirm that the ready and scale events carry the bound item's position and that the scale value arrives unchanged.